Several fields and tables in the tank/car code have names that say something different from what they hold, and that makes the physics code hard to follow. The table of enemy hit points is called SPEEDS. The current speed is stored in `fatigue`. The speed cap is called `maxHealth`, and its rubber-band boost is `bonusHealth`. The drift coefficient that slows how fast the direction of travel catches up is called `topSpeed`. I want these renamed so each name matches what the value does, across the game code, the HUD, the collision code and the tests, with no change in behaviour.

Right now the Tank class has several names that read wrong. The static array SPEEDS is used only to set `hitPoints` for non-player tanks and to scale the smoke threshold, so it holds hit points, not speeds. `fatigue` goes up by `pushForce` each frame unless the tank is disabled or finished. It goes down by toFixed(180) when above toFixed(200) and not knocked back, and it is zeroed on wall contact. It is clamped between 0 and `maxHealth + bonusHealth + fireCooldown`, and it is multiplied by cos/sin of `smoothAngle` to give `moveX`/`moveY`. That makes it the current speed. `maxHealth`, built from `healthTable` plus a difficulty bonus for enemies, is therefore the speed cap. `bonusHealth` is the catch-up boost given to enemies ranked behind the player. `topSpeed`, from `topSpeedTable` and halved for enemies at difficulty 3 and up, only appears in the catch-up divisor `fixedMul(speed, topSpeed + recoil)`. That makes it a drift factor, not a top speed.

The cause is only naming. Values got labels that don't match their role, and comments had to make up for it. The comment before the clamp has to explain that fatigue "acts as the current speed", and the smoke comment has to explain what SPEEDS 40 means. Renaming lets those comments say what the code does instead of explaining around bad names.

I'm choosing straight renames over adding accessor methods or wrapper names on top of the old fields. Getters that hide `fatigue` behind a `getSpeed()` would still leave the raw field misnamed in every read or write site: RaceScreen's collision code, Sprite2's missile handling and the tests. A dual-name setup would also drift apart. The new names are ENEMY_HIT_POINTS, `speed`, `maxSpeed`, `bonusSpeed` and `driftFactor`. In GameMath, `topSpeedTable` becomes `driftTable` and `healthTable` becomes `maxSpeedTable`. That keeps each table matched to the field it seeds.

Every arithmetic expression must stay identical. The only edits are identifier spellings and comments. This includes the `Math.max(Math.min(difficulty, 9), 3) * 15` bonus on `maxSpeed`, the `/ 2` on the drift for harder enemies, and the 4048 knockback threshold. It also includes the toFixed(660) explosion check, the toFixed(2000) smoke-trail check and the thrust condition against `maxSpeed + bonusSpeed + fireCooldown`. One subtle spot is that the name `speed` is new to Tank. I need to make sure no local or inherited member named `speed` already exists in Tank or Sprite2, so the field doesn't shadow or collide with anything. The compiler should surface that.

Outside this file, RaceScreen adds 500 to enemy `maxHealth` at race start. It reads `fatigue` and `maxHealth + bonusHealth` for the speedometer needle, and uses `fatigue` all through the car-to-car collision block. Sprite2 reads and writes `fatigue` for mines, missiles and knockback. GameMath declares the two tables, and its comment should describe drift as "the heading's lag closes by lag / (speed * drift)". The tests reference `maxHealth` and `fatigue` as well. All of these need the same renames, and I should grep for any leftover uses of the old names afterwards.

For tests, the existing ones are the right pin once they are renamed. The boost test asserts that after 20 frames `speed` equals `maxSpeed`, that after firing it exceeds `maxSpeed`, and that `fireCooldown` returns to 0. The wall-push test resets `speed` to 0 before each case. Since behaviour must not change, these tests passing unchanged in their numbers is the real check. If a rename slipped, the build would fail before any assertion ran anyway.